The WebView lifecycle calls in CourtMinshenglActivity's onResume and onPause are gated on a bare "11" SDK number. That makes it hard to see which Android release the check refers to. The gate should name the platform version so the API-level intent is readable, and it should keep the same behaviour.

Right now onResume calls mWebview.onResume() before super.onResume() when Build.VERSION.SDK_INT >= 11. onPause calls super.onPause() first and then mWebview.onPause() under the same condition. The comment already explains why: these WebView methods exist only from API 11. The literal 11 still makes a reader look up which release that is. Build.VERSION_CODES.HONEYCOMB is that same level, so swapping it in keeps the comparison exactly as it is and makes the intent readable.

I keep the order of the calls and the >= comparison unchanged. I'm not adding a null check on mWebview here, because that would be a behaviour change and this work is only about readability. Other activities are getting the same treatment in this pass: the HONEYCOMB gate in CourtDescriDetailsActivity, ICE_CREAM_SANDWICH in CourtOrganizationActivity, and named constants for the toast length and swipe edge. No test can tell the two forms apart. At most, a compile check confirms that the constant resolves.